Each time the incoming-items request for ticket -1000 returns, the bottom ticketing panel adds another vertical scroll container to the incoming items group. Repeated refreshes stack up duplicate scrolls and stale content. The panel should keep exactly one scroll for incoming items, and scrolling to the selected incoming item should still work after every refresh.

Right now the callback passed to RestController.getTicketById builds a new Scroll on every response. It sets the scroll to vertical, parents it to incomingTicketItemGroup, overwrites incomingTicketItemGroupScroll, and sets COLUMN positioning. The old scroll is never detached, so each call to displayIncomingItems leaves one more container inside the group. The field ends up pointing only at the newest one. The scheduled scrollTo on selectedIncomingTicketItem then targets that newest scroll, which may not be the one the item is actually in.

The simplest fix is to create the scroll lazily: build and configure it only when the field is null, and reuse it after that. I prefer this over removing and recreating the scroll on each response, because it avoids churn and keeps the scroll position. I should check whether anything else resets incomingTicketItemGroupScroll to null, or clears incomingTicketItemGroup, without clearing the field. That would leave a reference to a detached scroll. The 100 ms scheduled scrollTo stays the same. A test should call displayIncomingItems several times and check that incomingTicketItemGroup holds a single Scroll.